Articles that the API marks as free to read for everyone are still treated like any other article once a reader opens them from a feed teaser. The article viewer never learns that an article is free, so it cannot open it for readers who are not logged in. It should carry that status through so those readers can read free articles.

In openArticle, TeaserHolder builds a WebLink for the tapped teaser from only its URL and title. It then looks for that URL among the links the adapter supplied, and either starts ArticleHorizontalScrollActivity at the matching index or opens the teaser alone. Teaser now reads the API's access field and exposes isFree(), but that value never reaches the WebLink. This means a lone teaser opened this way loses its free status.

I'm setting free(teaser.isFree()) on the builder here and making the same change wherever teasers become WebLinks: the feed adapter's link list, RelevantTeasersHolder, ReadMoreV2Holder and NewspaperDetailFragment. Otherwise the own link and the links list would disagree. Matching stays URL-based, so the flag does not affect which index is chosen. A missing access value reads as not free. A test should check that a free teaser yields a free link both in the match path and in the standalone path. How the viewer then uses the flag still needs a look.